Number and drawable formatting helpers are spread across several overlapping utility classes, such as UiUtils, CommonUtils and NumberFormatUtils, and screens call different ones for the same job. Adapters and fragments should all use one shared helper class for this formatting, so behaviour stays consistent and the duplicates can go.

In OrderPopupAdapter the popup's order total is summed as a double over each order detail. When there are no toppings a line counts its price minus discount. Otherwise it counts topping total plus price minus discount. Each line is then multiplied by quantity, and the result is rounded only for display through UiUtils.formatRoundedNumber. Other screens reach the same kind of helper through CommonUtils or NumberFormatUtils, and several already import ColorUtils for loadDrawable. So I am moving callers onto ColorUtils, which already offers formatRoundedNumber, formatUsNumber, formatUsFloat and loadDrawable, instead of keeping several near-identical entry points.

Here that means importing ColorUtils, dropping the UiUtils import and calling ColorUtils.formatRoundedNumber. The summing logic and the date and customer display stay as they are. I still need to check that ColorUtils.formatRoundedNumber rounds the same way UiUtils did, including halves and negative totals. A test should fix the displayed string for a total with a fractional part.